The Widevine DRM settings passed into player initialisation carry parameter names spelled "Widvine". This misspelling makes the code harder to search and read, and it looks careless. Every player's initialisation parameters should use the correct spelling "Widevine", and behaviour must stay exactly as it is now.

Four integer parameters are misspelled in three places: the abstract InitialisePlayer in Player_Base, the concrete Initialise method that forwards to it, and the ExoPlayer override. They are Widvine_Level, Widvine_MSec, Widvine_Retry and Widvine_MaxMS. Java parameter names are not part of a method's signature, so renaming them changes neither the override nor any caller. Each rename is purely a readability fix. I rename the four parameters to Widevine_* in all three places and change only the spelling, keeping their order, types and capitalisation.

The ExoPlayer body probably reads these names when it sets up DRM, so every use inside the method needs to change with the declaration, or it will not compile. Other Player_Base subclasses may have the same misspelling, and I should search the whole project for "Widvine", including comments and any native or C# bridge code that names these values. A compile-only check is enough here. Behaviour does not change, so there is nothing new for a test to pin down.